The Robots MIDlet has fallen out of step with the shared engine it builds on. The network session class, the resource loader, the canvas dialog methods, the screen size fields and the text tables it uses have all been renamed or reshaped, so it no longer builds or starts. The resource loader also still takes its resource counts and flags from the football game's tables, so Robots would load the wrong images. Robots should build again, load its own 54 images, and come up on its main menu with Play, Collector Cards, High Scores, Options, Help, Legal and Exit.

Right now GameMIDletRBT builds a NetConnection for its network field and creates its ResourceLoader with only the midlet and a null session. For several menu states it calls screen.setWindow with GameCanvas.screenWidth and screenHeight, then screen.showList, screen.showText and screen.setCommands, and it clears the dialog with closeWindow. Its titles and list items come from GameText fields such as quitPrompt, mainMenu, pauseMenu, scorePauseMenu, levelWonText, cardNames, cardTexts, hintMenu and hintTexts. It also reads game.mode, calls gameScreen.clearPending, and in showIntro it calls gameScreen.scheduleUpdate and sets gameScreen.introShowing.

The shared code no longer offers those names. The session type is now SessionInfo. The dialog API is setDialogLayout, showListDialog, showTextDialog, setDialogCommands and clearDialog. The shared canvas dimensions are GameCanvas.sharedWidth and sharedHeight. The football GameMIDlet already uses SessionInfo but still creates the loader with two arguments. The bigger problem is the loader itself. It used to read resourceCounts and resourceFlags as statics from GameTables.ranges and GameTables.levels, which are the football game's tables. Any second game built on it would inherit the wrong counts and per-resource flags.

I could add a static switch inside ResourceLoader, or subclass it for Robots. I prefer passing the counts and flags into the constructor and keeping them as final instance arrays. The loader gets a constructor overload taking GameMIDletRBT as well, so each game just hands over its own tables. GameMIDlet passes GameTables.ranges and GameTables.levels, and Robots gets a small tables class of its own. That class gives type 1 (images) a count of 54 and has one flag byte per image: 0x02 means read from the jar, and 0x06 adds load-at-init. Unused images carry only 0x02. The two tables must stay consistent. The loader builds its offsets from the counts, starting at index 1, so index 0 of the counts has to be 0, and the flag array needs exactly 54 entries. A mismatch would probably index past the end quietly rather than fail loudly.

The rest is mostly renaming, but the renamed text fields are not all obvious matches. The quit confirmation becomes quitConfirmLines with confirmYesNo. The score pause menu for the non-zero phase becomes cityMenuItems. The level-won screen becomes gameOverLabels with yesNoLabels. The card list and details use characterNames, characterDescriptions, characterColors and characterIndices. The hints use levelTitles and levelIntroTexts. I need to check that each new table has the same length and order as the old one, because indices like nextState - 201 and nextState - hintStates[0] depend on it.

returnState keeps its logic: phase 0 still maps to 24 and anything else to 26, but it now reads game.phase. startGame calls gameScreen.beginSession instead of clearPending. In showIntro, I call the midlet's own scheduleUpdate and drop the introShowing assignment. I still need to confirm that whatever introShowing used to gate is now covered by the canvas itself, or by entering state 34.

A test should start GameMIDletRBT in the emulator and wait until state reaches 3. It should then assert three things. The current displayable is gameScreen. The canvas is showing a list dialog. Its listItems are exactly Play, Collector Cards, High Scores, Options, Help, Legal and Exit. That one path covers the network setup, the loader with the new tables, the sound init that depends on the loader, and the state-3 dialog layout. It also pins the renamed main menu text, so a mistake in any of them would stop the menu from appearing or show the wrong items.